The fee-rate screen's test checks the discount switch and the spot fee lists, but it never checks the title bar's rules button. That button belongs to the spot tab, so it should stay hidden at first. Once the spot tab is active, tapping it should open a dialog that shows the fee-rate rules text. Without a check, the button can go missing, show on the wrong tab, or show the wrong text, and no test catches it.

The test builds RateActivity and waits until tv_add's text ends in " IX". It checks that iv_close's background was created from switch_close, toggles the discount through ll_open, and then reads the first spot list's first row: BTC/USDT, 0.1000% and 0.2000%. Nothing in it looks at the titlebar view. I want to cover its rules button the same way the other screens' tests do, using the shared helpers in AccountFlows: withText to find a view by its label, and titleButton to get the button for a string resource.

There are two checks. Right after the activity settles, I assert that the view inside R.id.titlebar with the text R.string.titlebar_rules is not shown, because the rules button belongs to the spot tab. I use isShown rather than getVisibility, because a child can report VISIBLE while its parent is hidden. At the end of the test, after the spot list has been checked, I click the rules button. I then read the user_ewm TextView from ShadowDialog.getLatestDialog() and compare it with R.string.rate_rule_value. The click comes after the spot data is loaded because the button should only be live once that tab is current.

The test needs imports for ShadowDialog and assertFalse. The screen's code may also need to hide and show the button by tab and wire its dialog; that part still needs a look. I click the button with performClick directly instead of AccountFlows.click, since the dialog appears right away in Robolectric. If it turns out the dialog depends on pending looper work, I'll switch to click.